Each call to BAMS_Connection.execute opens a MySQL connection that is never closed, on success or on failure. Repeated lookups therefore leak database connections and can eventually exhaust the server's limit. The connection should always be released once the method finishes.

Right now execute loads the MySQL driver, builds the URL, and opens a Connection as a local variable inside the try block. It then queries the brain table for distinct atlas and structure values. Nothing ever calls close on it. The single catch prints "Could not load driver!" and a stack trace for any exception, so a failure partway through also leaves the connection open. Each call leaks one connection until garbage collection or server timeouts clean it up.

I'll declare con as null before the try, assign it inside, and close it in a finally block guarded by a null check. Closing the connection should also release its statement and result set, so I don't need separate closes for those; I'll note that in a comment. I'm wrapping close in its own try/catch so a close failure prints a trace but doesn't replace the original exception. A test should confirm the connection is closed after a normal run and also after an exception thrown mid-query, and that nothing breaks when the connection was never opened.